The user centre screen crashes when the server returns fewer than eight creation counts. The success handler for the user-state counts places each entry into a fixed slot by name (dynamic, answer, question, article, live, course, collection, activity). With a short list, for example three items where one is "live", it throws IndexOutOfBoundsException instead of showing the counts. It should accept any number of entries, show the ones that arrive in their slot order, and not crash. Full eight-entry responses should keep working as before. This matters because partial responses from the server are normal.

In onUstateUcenterSuccess the working list `bean` starts as a copy of `data`, possibly after a default "dynamic" entry is appended. The loop then calls `bean.set(index, ...)` with indices 0 to 7 chosen by each entry's name. `set` needs the index to be below the list size. So whenever `data` has fewer than eight entries, any name that maps past the end throws. The existing comment already says this: with three items, "live" at index 4 fails.

The loop is tidy and the slot mapping is right, so I'd rather not rewrite it into an add-in-order scheme or a map. The smallest fix is to make the list big enough first. When `bean.size() < 8` after copying, I replace it with eight null slots using `Collections.nCopies`. The loop can then set any of 0 to 7. Afterwards I strip the slots that stayed null with `removeAll(Collections.singleton(null))`, so the view never gets null entries. When there are eight or more entries I leave the copy as it is. On the full path, slots whose names don't match keep their original data there, as they do today; on the short path they stay null and are stripped. Names outside the eight known ones are dropped on the short path, which seems acceptable.

The catch is that removing nulls compacts the list. For short responses, positions no longer match the fixed slot numbers the comment describes. I still need to check how the view indexes the list and whether it handles fewer than eight items. The null or empty `data` path still sends nothing to the view, and I'm leaving that alone. I'll update the comments to match. A test should feed a short list such as three entries including "live", expect no exception, and check that the result holds exactly those entries in slot order. A full eight-entry input should still come out unchanged.